The series screen's wrapper, which extends SeriesLoader, does not build because it calls the loader's series-details, episode and series-load entry points by names the loader does not provide. Those calls need to resolve, with the existing loading behaviour, so the series screen compiles and loads again.

SeriesLoader already does the work. Its companion has loadSeriesDetails, which maps getSeriesDetailsV2 through ListMappers(8) into a single, and loadSeriesEpisodes. The instance method loadSeries(refresh) returns a SingleFlatMap. The Java wrapper SeriesContent, which is being made to compile with fixes such as Supplier casts and doOnComplete, calls these under other names: fetchSeriesDetails, fetchEpisodes and loadSeriesData. I could rename every call in the wrapper, but other callers probably use the current names. So I add thin delegating methods under the names the wrapper uses and leave the existing ones in place.

The companion methods need @JvmStatic, because Java calls them statically on the class. Their parameter order must match the targets exactly. fetchSeriesDetails takes seriesId and a nullable detailed. fetchEpisodes takes seriesId, userRegions, withPreferences and includeExtended. I type fetchEpisodes as Single<*> and loadSeriesData as SingleFlatMap<*, *> so they fit whatever the targets return without committing to element types. I should still check that loadSeriesEpisodes returns a Single. A test should pin down that each alias forwards its arguments unchanged, including a null detailed, and that it yields the same stream as the original method.